The class that holds the current user session has an unreadable name, `e00`. Code that reads the user, checks login state, logs out or reads the notification wrapper can't be understood at a glance. I want that class to have a descriptive name, updated consistently at every call site across the activities and fragments, with no change in behaviour.

Right now the settings screen calls `e00.getUser().getId()` twice in `loadSettings` to fetch settings. Other screens call `e00` for `isLoggedIn`, `logout`, `updateUser`, `getNotificationWrapper` and `getTopActivity`. The name says nothing about the class's role, which is holding and managing the logged-in user. I'm renaming the class itself rather than adding a wrapper or alias, so there's one clear name and no layer of indirection. The class stays in `androidx.core.util`, so each file only changes its import and its references to `UserManager`. Method names and arguments stay the same, so runtime behaviour shouldn't change.

Every file that imports `e00` has to be updated in the same pass or the build breaks. That includes the other activities, fragments and anything else in the project that still references it. I'll search for leftover references to `e00` afterwards. The code still calls `getUser().getId()` without a null check, and the rename leaves that as it is. There's no new logic to test. A successful compile, plus a quick smoke test of screens like settings loading and logout, should confirm nothing was missed.